Push notifications sometimes show a wrong or garbled time, and formatting can occasionally throw. Pushes can arrive on more than one thread at once, and the shared time formatter used to stamp notifications is not thread-safe. The time shown on every notification should always come out correct.

In PushNotifier, both places that build a notification take the current Calendar time and pass it to the shared static TIME_FORMAT. The time shown is when the notification is built, not when the push was sent. If two pushes are handled on different threads at the same moment, both calls use the same formatter. It is probably a SimpleDateFormat, which keeps mutable internal state while formatting. Concurrent calls can then interleave and produce a wrong string or an exception.

I could give each call its own formatter, or keep one per thread in a ThreadLocal. The lightest fix that keeps the existing static is to lock on TIME_FORMAT itself around the format call, in both builders. That way any other code that uses the formatter can lock on the same object. The critical section is only one short format call, so contention doesn't matter. I still need to check whether TIME_FORMAT is used anywhere else without a lock. A test should format from several threads at once and assert that every result matches the expected time string.